In the past bookings list, a row for a booking with no arrival city code can show the destination of some other booking, because recycled rows keep whatever text they showed before. Such rows should show an empty destination, so users never see a wrong city for a trip.

In PastBookingTripsAdapter's bind logic, labelDestinationCityName gets its text inside the arrivalCityCode?.let block, which itself runs only when arrivalCountry is not null or blank. The existing comment already admits that when arrivalCityCode is null the label is not set. So a row view recycled from an earlier booking keeps that booking's "City, Country" text. The visible branch I see is not the only one that could skip the assignment. When arrivalCountry is blank, the code may not set the label either, depending on what the rest of the branch does.

The simplest fix is to clear the label to an empty string before the branching. Every path then starts clean, and the existing assignments overwrite it as before. I prefer that to adding an else to each nested condition. I will update the comment to say the label is left empty. A test should bind a booking that has a city code, then rebind the same holder with a booking whose arrivalCityCode is null, and check that the label is empty.